The login follow-up and several settings edits start their work from Java by building a suspend block from a value, an unused completion, a kind index and sometimes a flag. Nothing of that shape exists yet for the settings-fetch helpers or for loading the profile behind a freshly obtained token. So those callers cannot launch the work: stored settings are not written, the stored login is not reloaded, and after signing in the status line never gets the user's nickname. Each of these calls should run the right step.

The file already has one suspend helper per step. fetchLambdaScope works on a CoroutineScope, fetchLambdaLogin reloads the stored login, and a run of fetchLambdaBundle… functions each write an Int into MutablePreferences under their own settings key. fetchLambdaBundleParallelDownloads, for example, clamps the value with coerceIn(1, 50) before storing it. What is missing is a way to reach these helpers from callers that pick a step by number and launch it as a suspend function of one argument. The login flow needs a similar block that takes a token and returns the profile, and its new fetchProfile runs that block on Dispatchers.IO and casts the result to UserProfile.

Other jobs in the project, such as PlaylistLoadJob, BlockSongJob and PrepareCoroutine, are moving to the same shape: a class that implements a suspend function type and has a constructor that takes the completion and does not keep it. I will follow that pattern instead of writing one class per step, because the callers already pass a kind index. The dispatch uses the order of the helpers in this file: 0 is the scope wait, 1 the login reload, 2 to 10 the bundle writers, and any kind above 10 falls through to parallel downloads.

Edge cases need care. The store edit probably hands the preferences inside a wrapper whose name, i4.b_2, is unclear, with the preferences in its field a, so I unwrap that first and otherwise cast the receiver directly. A receiver of any other type will throw. The flag is only carried. The profile block returns null when fetchUserInfo gives no answer, and otherwise returns toProfile of the result. Tests should check that each kind from 2 to 10 writes its own key, that a kind above 10 writes parallel downloads clamped to 1..50, that both receiver forms work, and that a missing user-info answer gives null so fetchProfile calls onFailure.